The diff-discussions view-model factory no longer compiles against the updated shared APIs. The project-completion call, the lazy load's argument name, and the file-discussions factory's calling convention have all changed elsewhere. It needs to build again without changing how snippet sharing or discussion loading behaves.

In `create`, when there is no review VM and a line locator exists, the code completes the project eagerly via `completeProject` and builds `ShareCodeSnippetParams` with a lazy value. That lazy value calls `ctx.load(block = ...)` with the closure that fetches file content. Afterward the code returns `createFileDiscussionsVM(ctx, client, ...)`. The shared APIs have probably been reshaped in other files. The projects endpoint now exposes `projectComplete`, `load` names its parameter `body`, and `createFileDiscussionsVM` has become an extension on the context type. So this call site no longer matches them.

I will only align the call site and keep the logic the same. I won't add adapters or shims in the old shapes, because that would hide the new API instead of using it. The eager completion stays in place because the permission check needs it. The snippet content still loads only on first use of the lazy value. I still need to check that the extension receiver is the same context type as `ctx`. A test should confirm that snippet params are created only outside a review and that the content loader runs just once, on access.